Several screens and components build a `Group` from a content sequence using the same dozen-line initialization block: create, add triggers, loop over the variable offsets, set content, apply defaults, complete. The duplication is noisy and easy to get subtly wrong. I want one shared way to build a Group literal with given content, used everywhere.

In ListView, the `-1` branch of the rows initializer constructs a `Group(true)` and calls `addTriggers$`. It then walks every index up to `count$()`. At `Group.VOFF$content` it sets the content from `loc$content().getAsSequence()`, and everywhere else it calls `applyDefaults$`. After `complete$()` it hands the group to `set$velvolio$screens$ListView$rows`. StatusList, BottomView and LoginScreen repeat the same block in their `create()` methods. Only the content sequence differs. CommonAPI already keeps similar literal builders such as the text maker, so I'm putting a `makeGroup(Sequence content)` there, right next to them. That beats pushing the loop into a base class, because the callers extend different classes (CustomNode, Screen).

The behavior has to stay exactly the same. Content is set at the content offset, every other index gets defaults, and `complete$` runs last. ListView must keep the `(VFLGS$0 & 4) == 0` guard around the call. CommonAPI needs an import for `Sequence`. In ListView the `FXBase` import probably goes unused and can be dropped, and the other callers' `Group` imports become redundant. A test should check that the returned group's content equals the passed sequence and that the other attributes keep their defaults.